On the compensatory days screen, if a user picks a start date, gets an end date, then picks a new start date whose end-date calculation fails, the old end date must not survive. Nothing checks this today. We want the end date field cleared, no confirmation dialog, and no compensatory request sent. Otherwise a request could go out with a start and end that do not match.

The existing test in LaborRequestsTest covers the good path. It picks the second days option, picks 2026-12-21, waits for the end date to read 2026-12-28, and checks that FechaInicio and FechaFin go out before the "dialog_one" result. Nothing covers a failed recalculation after a good one. That is the risky case. If the activity sets the new start date but leaves the old endDate text and value in place, pressing send would pair the new start with the previous end. The activity code still needs a look to confirm it clears the end date on failure and refuses to send without one. This work is a regression test that pins that down, with no production edit unless the test shows one is needed.

The test repeats the good path first so a real end date exists. It then picks 2027-01-11 and expects the message "No se pudo calcular la fecha final", then dismisses "dialog_one" with its positive button. After pressing sendButton it waits, then checks three things. endDate must be an empty string. No "dialog_two" fragment may exist, which is probably the send confirmation; I need assertNull for that. The server must have received nothing for "setlaboralcompensatorio".